In the Q&A help screen, following a FAQ question link should show the top bar with the reader's stored choice selected. It doesn't: after the screen starts, question links behave like plain navigation, so the bar stays hidden or unselected. The stored choice should be reflected again.

In QAActivity, onStart sets binding.webContent.webViewClient to a fresh LocalWebViewClient on every start. The existing comment already says this replaces whatever client was set earlier, including the one from initViews, and that the selection sync in that client then no longer applies. So the client that handles FAQ question links, shows layoutTop and syncs textSubtitle's selected state from FitInfoStore is discarded. I am removing that assignment together with its comment and the now-unused LocalWebViewClient import. I am not moving the override earlier or wrapping it, because the client set in initViews is probably the one that already does what is wanted. What onStart still does is keep: the light/dark background colour, and loading only when nothing has been loaded yet, so page and history survive a return from the feedback screen.

I still need to check that initViews reliably sets a client before any link is followed. If LocalWebViewClient did anything that the initViews client lacks, that behaviour goes away, so I should compare the two. A test should open QAActivity, store "1" for a FAQ question link in FitInfoStore, and call shouldOverrideUrlLoading on the WebView's current client with that link. It should then assert that layoutTop is VISIBLE and textSubtitle is selected.